The program-details lookup is still written against the old HTTP service interface, with an untyped request, a separate method setter and a hard-coded full URL. Other DAOs now build typed requests with relative paths. Bring this lookup in line so it works with the updated service and no longer embeds a host.

In mapToDetails, MovistarProgramDetailsDao builds its request with createNetRequest(), sets POST through setMethod, and points it at an absolute address with url(...). The other DAOs are moving to newRequest<T>() with a type argument, and those other files build their requests from path(...). Keeping the old calls here would leave this class out of step with them and with the service. So I use newRequest<TvProgramDetails>(), switch to method(HttpMethod.POST), and replace the absolute url with path("/api/program/overviewDetails"). The programSeriesID query parameter and the explicit headers stay as they are.

The relative path only works if the HttpService this DAO receives has a base URL for that host. I still need to check where the DAO's service is built and confirm that. I also need to check the request builder's API to see whether method(...) replaces setMethod, and how this function runs the request, since other DAOs now call execute. A test should confirm that the request is a POST to the resolved overviewDetails URL, with programSeriesID and the form Content-Type.